The alarm screen misbehaves across its lifecycle. Every time it comes back to the foreground it seems to stack another ad banner instead of replacing the old one. If the user leaves it some way other than pressing Back and it is destroyed, a later charging alarm should still be able to bring the screen up again. Right now that probably does not happen reliably.

Home and Setting already get the fix for ad banners: each load destroys the previous Facebook views, clears banner_container, then adds the new banner. ActivityAlarm probably loads ads in its resume path the same old way, appending to banner_container each time. I'll apply the same clear-and-replace there rather than loading ads only once in onCreate, since the other screens keep refreshing on resume. The test should build the activity with setup(), pause and resume it, and assert that banner_container holds exactly one child.

The second problem is probably some "alarm screen is showing" state that only gets cleared on the Back path, so the service thinks the screen is still open after a pause, stop and destroy. That state needs resetting when the activity is destroyed, not only on Back. The test tears the controller down without pressing Back, drains the already-started screens with alarmScreensOpened(), sends a full charge while charging, and expects the alarm screen to open again. I'll also keep the existing check that the first full-charge ring opens the screen.